EventBus subscribers and posters across the app use bare string tags like "61", "11", "22", "49" and "18". These numbers say nothing about their meaning, and a typo silently breaks delivery. Tags should be named and shared from one place so publishers and subscribers can't drift apart.

In HomeHeaderView, onLoginSucc is annotated @Subscriber(mode = ThreadMode.MAIN, tag = "61"). It receives an Integer where 1 pauses the carousel and 2 resumes it. Whoever posts on "61" has to type the same literal. Nothing checks that the two match, and the name onLoginSucc hides what the event actually does. The same pattern shows up elsewhere. "11" is attention changes in FindSuperManFragment and HotPointSuperManFragment. "22" is left-menu switching in the pullable list and scroll views, "49" is the dialog dismiss, "18" is the avatar tap, and "56" is the main tab change. Routing all of these through named constants in com.yc.ai.common.app gives each tag a meaning and lets the compiler catch misspellings. Annotation values need compile-time constants, so these have to be static final Strings, not an enum.

The constant for the carousel must keep the value "61", because posters that still use the literal have to keep matching. Every poster of "61" probably needs a look. Some literals stay behind for now, such as "57" in HomeAdapter, so this is a gradual migration. A test should check that each constant still equals its old literal value and that the carousel still pauses on 1 and resumes on 2.